Every time the ticket thread screen sends or reloads messages, it creates a fresh Volley request queue. Each queue starts its own worker threads, so the thread count keeps rising while a user works in a ticket conversation. Requests should go through a single shared queue instead.

In TicketMassageActivity, the request-building method ends by calling Volley.newRequestQueue(TicketMassageActivity.this).add(stringRequest). Each call builds a new RequestQueue, and that queue starts its own dispatcher threads. Nothing ever stops it, so repeated sends leave threads piling up. The app already has an AppController in appUtils that exposes addToRequestQueue, which is probably backed by one application-scoped queue. Routing the StringRequest through AppController.getInstance().addToRequestQueue reuses that queue. I prefer this to stopping each queue once its response arrives, which would need teardown on both the success path and the error path. The Volley import is no longer needed and AppController has to be imported. SupportTickerHistoryActivity has the same per-call queue and needs the same fix.

I still need to check that AppController is registered as the Application, so that getInstance() is never null. A test should open a ticket, send several replies, wait until each one appears in the message list, and then assert that Thread.activeCount() has not grown by one thread per send.